CommonButton and SingleColorButton in the base UI module no longer build, because the background each one creates is stored in a variable of the wrong type. Both buttons should compile again and keep the same look, so the module can be built and used.

In CommonButton the background is built with a DrawableCreator.Builder chain whose result goes into a local variable declared as DrawableCreator. That chain probably ends in a build call that returns an Android Drawable, not a DrawableCreator. If so, the assignment has mismatched types and the file will not compile. SingleColorButton has the same problem. The nested builders passed to setEnabledDrawable already give Drawables, which fits this reading.

The simplest fix is to declare mDrawable as android.graphics.drawable.Drawable and add that import. A cast would only hide the mismatch. Drawable is also the type a view's background setter takes, so the later code that uses mDrawable should need no changes, though I still want to check where it is applied. The gradient colours, corner radius and state fallbacks stay as they are. The check is that both classes compile and that the buttons still draw their enabled, pressed and disabled backgrounds as before.